The vendor picker handler in ActivityPendingBillReport builds its list in a variable called `item`. Nearby picker handlers use similarly vague names such as `tables`, `login_response` and `outletlist`. Readers cannot tell what each list holds. Each list should be named for what it actually contains, with the picker's behaviour unchanged.

In the vendor response handler, the code parses the JSON array into an `ArrayList<ItemData>` named `item`. Each entry pairs `vendor_id` with `vendor_name`. The list goes to CustomSearchSpinner as `data_list` with `req_code` 5. The name `item` reads like a single element, not a collection of vendors. I also have to read the loop to learn what the list holds. The same handler pattern appears in other screens for brands, companies and outlets, and those names are just as misleading.

I'm renaming the local to `vendors` and updating its two uses, the `add` inside the loop and the `putExtra` call. A wider refactor, such as a shared helper for building picker lists, would touch behaviour and isn't needed here. Nothing else changes: the extras, the request code, the JSON keys and the partial-list behaviour on a parse error stay the same. A test, if any, only needs to confirm that the intent still carries the same vendor list.